The crash reporter throws in two places where it shouldn't. A crash that happens while the device has no active network produces no report at all. A failed send whose exception has no message makes the coroutine exception handler throw. Both cases should complete normally so crashes still get recorded.

Today the coroutine exception handler calls `EventHelper.logLongMessage(exception.message!!)`. A plain `IOException()` with no message therefore throws a second exception inside the handler. Further down, on API 23 and up, the connection-type lookup does `connectivityManager.activeNetwork ?: throw NullPointerException()`, so a crash while offline never reaches the point where its report is built. I'll log `exception.message.toString()`, which gives "null" rather than a throw. For the network case I'll pass a null capabilities when `activeNetwork` is null. The existing `capabilities != null` branch then skips, `isWifi` stays "", and I don't need a second early-return path.

The sender has the same kind of `json!!` on non-200 responses, which I'll turn into an empty object. While there, I'll set Content-Length from the byte count instead of the string length, since those differ for non-ASCII data. Tests should check three things. With a null active network, the crash is still saved with an empty `connection_type`. The handler accepts a message-less exception. A null json on a rejected post returns an empty object.